The search panel is still tied to the old customer screen (CustomerPanel3) and its listeners. It needs to serve the supplier screen. Clicking "All" should list suppliers. Picking an entry should load that supplier's details into the supplier form and make it ready to edit. That way suppliers can be looked up and changed from their own tab.

Today CustomerSearchPanel keeps a final reference to a CustomerPanel3 owner. Its "All" button fires ShowAllListener2, and its single-selection result list reports through ProductSelectionListener3. So nothing on the supplier form reacts when a row is picked. The supplier form, SupplierPanel, already builds this panel with itself as owner and "employee" as the title. That call can't compile until the constructor and the owner field take a SupplierPanel.

I'm retyping owner and the constructor parameter, and pointing the two listeners at supplier-specific ones. The selection listener skips adjusting events and null selections (for example after a reset). It calls owner.listener.loadSupplierDetails only when listener is non-null, then calls SupplierPanel.selectForEdit. It reaches the list and owner through package-private fields, so those have to stay accessible. SupplierShowAllListener and the other callers of this panel still need a look. A test should check that selecting an entry loads that supplier's details once and leaves the form in edit mode, and that clearing the selection does nothing.